After a user settles a failed ride payment on the Purchases screen, the next app launch still behaves as if money is owed. On start, the app checks for failed payments. Once the debt is paid, that check should no longer stop the user, and the app should go straight to ride creation. Right now the paid debt seems to linger in whatever the start-up check reads, so a user who has already paid is warned again. That is confusing and may block booking.

The existing test in PurchasesScreenTest sets up a failed "Unpaid ride" purchase. It opens the purchase, pays with the saved Visa card, and checks that the critical header goes away. It only covers the Purchases screen inside one run. It never looks at the launch path. That path is gated by a one-time failed-payments check, tracked by `hasCheckedFailedPaymentsPriming` in app.navigation2. Once that check has run, a flag stops it from running again in the same process. So a fresh launch in a test needs the flag reset by hand. The likely cause is that paying clears the purchase state but not the failed-payments record the start-up check reads, or that a cached answer survives.

To pin this down I seed `backend.failedPayments[PHONE]` with an entry for 900 in EUR, matching the purchase. Then the fake backend reports the debt the same way the real start-up check would see it. Paying must then clear that entry on the backend side, or the app must stop trusting a stale copy. That fix lives in the fake backend and probably in the payment or priming code, which I still need to check. After payment, the test tears down the started activity, resets `hasCheckedFailedPaymentsPriming`, and launches again with `startPastPriming`. It asserts that the landing fragment is `RideCreationFragment`.

I chose a real relaunch over checking internal state directly. This proves the user-facing result: no failed-payment prompt on the next start. The edge case is the amount: only the amount paid is cleared. A partial or different payment should probably still leave a debt, so the backend should remove entries by the amount actually paid.